When saving an image fails, the task still deletes the source file, so the picture is lost for good. A missing file or a read error also isn't handled cleanly. The source should be removed only after it has been saved successfully.

Right now the run method catches each failure, prints the stack trace and carries on. If the FileInputStream cannot be opened, fileInputStream stays unset and the read loop probably fails on it right away. If a read throws, read is set to 0, so the loop writes nothing and tries again, which probably spins forever if the error persists. Worst of all, when WidgetRenderer.saveBytesImage throws, the task still reaches file.delete() and removes the only copy of the image.

I'll return right after each of the three catch blocks. Then file.delete() runs only when the open, every read and the save have all succeeded. I could track a success flag and guard the delete with it, but that still leaves the null stream and the retry loop to deal with. Early exits handle all three cases the same way.

A test should pin down three cases. When the save throws, the file must still exist. When the save works, the file must be gone. A missing file must end the task without an exception.